Video-call and connection code logs through several different AppLogger imports, each with its own call style (debug, log, logger.log, instance.log, warn). We want one consistent logging approach across these files so output is uniform and the scattered logger variants can eventually go away.

In this file, callJoinedTimer logs once when it starts (with the delay) and once after ComposeUtils.delay returns. Then it calls service.leaveCallAndStop with joinNewCall and callFinished both false. Both log calls go through AppLogger.debug from the logging package. Other video-call files import AppLogger from app.utils, app.logging, app.core or logging, and call it in mismatched ways. That is the inconsistency I want to remove. Timber is the common Android choice, so I am moving every call site to it, not picking one of the AppLogger variants as the standard.

Here, AppLogger.debug maps to Timber.d and the message text stays exactly the same. In Java callers, the AppLogger.instance.log calls become Timber.Forest.d. The single warn call becomes Timber.w. The timer's behaviour, meaning the delay and the leaveCallAndStop arguments, stays unchanged. Timber needs a planted tree before any output appears. I probably still need to check the app setup for that and confirm the dependency is declared. Tests should pin down that the timer still calls leaveCallAndStop with false and false after the delay.